The device video screen misbehaves in two ways. After coming back from the media library, the connect broadcast is handled twice, so each reconnect sends the same requests twice. And if the live stream breaks just before the user leaves the screen, the app keeps trying to reopen the stream every couple of seconds in the background. It should stop once the screen is paused. Leaving the screen should mean no further stream opens, and returning from the file browser should leave exactly one broadcast listener.

Today onStart always calls registerBroadcast, and its comment says this pairs with the unregister in cleanStatus, which onStop calls. That comment is wrong. When the user goes to the file browser, isToBrowseFile is set and cleanStatus skips the unregister. On return, onStart registers the same receiver again, and each connect broadcast is then handled twice. The simplest fix is to mirror the skip: register in onStart only when isToBrowseFile is false. An alternative is to always unregister and re-register, but that would change what the browser flow relies on, so I keep the symmetry instead. I still need to check where isToBrowseFile is cleared, so that the next normal stop and start pair up again.

The second bug is in realtimePlayerListener.onError. Outside a camera switch, it closes everything. If the fragment is not paused, it posts a reopen after 1000 ms, which then starts the reOpenRTS loop. That loop reposts every 2000 ms and only ends when an OPEN_RT_STREAM result arrives or onDestroy clears the handler. If the user pauses inside that window, the delayed runnable still fires and the loop keeps calling openRTS. My fix is to check isPause at the top of both the delayed runnable and reOpenRTS, so a pause breaks the chain. I am assuming isPause is set in onPause and cleared on resume, where the stream probably opens again. I rely on this flag instead of removing callbacks in onPause, because the delayed runnable is anonymous and cannot be removed by reference. I will also update the comments on onError and reOpenRTS to match.

Tests should cover both cases. First, trigger onError, pause and stop, advance the looper several seconds, and check that the count of OPEN_RT_STREAM commands does not change. Second, after opening the media library and restarting, check that a single connect broadcast produces exactly one TIME_WATERMARK request.